PlatformActionIcon falls back to an opaque, hard-to-read icon reference when an action has no document-action icon. The fallback should be the standard Material "add" icon, and the composable should be an ordinary shared function rather than a per-platform implementation, so it stays readable and easy to maintain.

Today PlatformActionIcon is marked `actual`. It wraps an IconButton that calls onActionSelected with viewData.actionKey. Its Icon uses viewData.toDocumentAction(), and when that returns null it falls back to `R.b_2.a(M.a_2.d_2.a)`. I can't tell from this expression which vector it produces, and nobody reading the call site can either. I want the null case to use Icons.Rounded.Add, so I'll import Icons and the rounded Add icon. That icon comes from the material icons artifact that the surrounding UI code already uses, so the dependency should be fine.

I could swap only the icon and keep the expect/actual split. But the body uses only common Compose APIs, so a per-platform implementation buys nothing, and I'll make it a plain function. That means the matching `expect` declaration and any other platforms' `actual` versions have to go. I still need to find them and check callers still resolve. The parameter list, the click handling, the content description (actionLabel) and the tint stay the same. A test should pin down two things: when toDocumentAction() is null, the button shows the Add icon with actionLabel and tint; and clicking reports actionKey.